The one-time-payment Adyen drop-in service in the driver app no longer builds against the current core model and configuration APIs. The billing card it fills in before starting a charge is now set through properties, and the 3-D Secure switch it reads is no longer available where it used to be. The service should build again and behave as before. The decision on whether to run a 3-D Secure challenge should follow the internal billing server's "clearingHouseEnable3ds" configuration value. That way one-time-payment charges respect the same server-side setting as the rest of billing.

Today the service takes the shared card object and calls setManagedByExternalGateway, setCardNumber, setNameOnCard, setToken, setBrowserInfo and setReturnUrl on it. It fills it with the same fields that createCardDto uses, plus a return URL and the ANDROID device type. Later, once the start-charge response arrives, it checks driverServiceLocator.paymentSettings.isThreeDsEnabled() together with threeDSActionData. It does this to decide whether to skip the challenge and save the anonymous session, with the socket id passed as both keys and the charge uuid. Related files are moving to property syntax (cardNumber, token, isManagedByExternalGateway on InternalBillingCardDto), so the DTOs are probably now exposed as Kotlin properties. That means the explicit setter calls no longer resolve. The paymentSettings flag probably no longer exists in a usable form either.

For the card I switch to plain property assignment on the same object. I keep the order and values the same: the fixed mask "XXXX XXXX XXXX XXXX", the holder name, the payment method JSON as token, browserInfo from AdyenGatewayService, the "adyencheckout://" return URL with the package name, and DeviceType.ANDROID. On this card the property is still named managedByExternalGateway, not the is-prefixed name InternalBillingCardDto uses. I need to confirm that this matches the card's actual type. For 3-D Secure, I read the value from configurationManager.getBoolean under ConfigurationParamType.INTERNAL_BILLING_SERVER with the key "clearingHouseEnable3ds". That keeps the service tied to the server configuration instead of a separate local settings object. It also means importing ConfigurationParamType. I use false as the default, so a missing parameter takes the no-challenge branch. That is worth checking with whoever owns the configuration.

The null-or-empty actionJson check stays exactly as it is. A test should pin down two things. First, with the flag true and non-empty action data, the challenge path runs. Second, with the flag false, or with the flag true and no action data, saveSession gets the socket id twice and the uuid. It should also check that the card ends up carrying the return URL and the ANDROID device type.